The bank account info screen builds its dependencies through a factory class called StoreFactory2. That name says nothing about what the class does and suggests a throwaway second version. Give the factory a name that ties it to the bank account info flow, so readers can find it and see its purpose, with no change in behavior.

Today BankAccountInfoFragment declares a lazily built `component` of type StoreFactory2. It constructs that component from the payment token, the BankAccountInfoParams read from arguments under BUNDLE_INITIAL_PARAMS, the SDK dependencies, the payment components and the SMS code service holder. The factory's constructor takes a BankAccountInfoParams as storeParams, so it is clearly specific to this screen, yet its name hides that. I'm renaming the class to BankAccountInfoStoreFactory and moving its file to match. A more generic name would keep it just as vague, so I'm choosing one that matches the fragment and params it serves.

The rename is purely mechanical. In the fragment I update the property type and the constructor call. The arguments and the lazy-build comment stay as they are. Other references to StoreFactory2 across the module, probably in tests or other fragments, still need a look so nothing breaks at compile time. No new test is needed, because the existing build and screen tests will show the behavior is unchanged.